The withdrawal screen has three problems. First, it can crash if the user types an amount before the withdrawal info (fees, available balance) has loaded. Second, the balance check compares the amount after the fee against the available balance, so an amount slightly above the balance (for example 10000.5 against 10000) is accepted instead of showing the "balance not enough" tip. Third, for chains other than ERC20, TRC20 and OMNI, a typed address never becomes valid. Amounts above the balance should be refused, early typing should not crash, and any non-empty address should be accepted on other chains.

Right now calcAmount dereferences withdrawalInfo with !! (on fees and available). If the amount field changes before getWithdrawInfoSucess has stored the info, it throws. The simplest fix is to return early when withdrawalInfo is null. I'll note in the comment that getWithdrawInfoSucess recalculates the typed amount once the info arrives, so nothing is lost. Replacing the !! with defaults would be worse, because it would compare against a made-up balance or fee.

The balance comparison uses withdrawAmount. For withdrawType 0, that is the typed value minus the fee, so a typed value up to available plus fee gets through. The check should compare the typed value itself, parsed with NumberUtils.parseDouble, against the available balance cut to 6 decimals by AmountFormatter. I'll keep the withdrawAmount >= 0 guard as it is, so the "enter an amount" branch for -1.0 still behaves the same. The comment there should describe the new bound. The test should type 10000.5 against a 10000 USDT balance and assert that amountTipsView shows balance_no_enough and is visible. After that, typing 100 and confirming should leave 9900, which shows that a normal amount still goes through.

In afterTextChanged, the address format is checked only for the ERC20, TRC20 and OMNI chain names. For any other non-empty chainName with a non-empty address, mAddressValid keeps whatever value it had before, and the tip stays as it was. That probably leaves the field stuck at invalid, since it was just cleared or the user switched chains. I'll add an else branch that hides addressTipsView (INVISIBLE) and sets mAddressValid to true. I'll also update the comment above afterTextChanged to say that such chains accept any non-empty address.